DensityDelegate types its wrapped scope and its per-instance pending-request store with types that don't match the MeasureScope-based measure path, which now uses real names. Callers should be able to pass any MeasureScope as the delegate, and pending requests should live in a plain map, so the class lines up with its neighbours.

DensityDelegate implements MeasureScope. Today it holds its wrapped scope as a DensityScope and its pending requests as a RequestQueue, which the constructor creates fresh for each instance. The measure lambdas in ScreenContent now take a MeasureScope and call roundToPx and layout on it. So wrapping such a scope here should accept that same interface rather than the narrower DensityScope. I'll widen the delegate field and the constructor parameter to MeasureScope. The queue can become a plain java.util.HashMap, created per instance just as now, and the comment about it never being shared stays true.

Anything that calls methods specific to RequestQueue on pendingRequests must switch to map operations. That probably covers enqueue or drain helpers elsewhere in this class, and it needs a look. Callers that build DensityDelegate with a DensityScope still compile only if that type is a MeasureScope, which I need to check. Nothing else changes: the provider is still read once and Tracer.begin still runs in the constructor. A test should build two instances and confirm each has its own empty map, and that delegated calls reach the wrapped MeasureScope.